The scroll listener that loads more pages uses meaningless parameter names (i, i2, i3) in its overridden callbacks, so it is hard to tell what each argument means. The callback signatures should say what they receive, without any change in behaviour, so the listener is easier to read and maintain.

LoadMoreScrollListener implements AbsListView.OnScrollListener. onScrollStateChanged takes an int named i, and onScroll takes three ints named i, i2 and i3. These are the scroll state, the first visible item, the visible item count and the total item count. With these names a reader has to look up the interface to learn what each one is. onScrollStateChanged currently decides whether to load the next page from the list view's last visible position and count, not from the state argument, and onScroll has an empty body. So I only rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's meaning.

I could also use the arguments of onScroll for the "last item visible" check. That would change when loading fires, though, and this pass is meant to be pure naming. The same kind of cleanup is happening in the adapter, image listener and activity classes. No new test is needed, since behaviour does not change. Existing behaviour around loading the next page should still pass as before.